Two Robolectric tests, the search-fix dialog check in MainActivityTest and the init-fix dialog check in GameTuneFlowTest, each carry their own copy of the code that blocks System.exit around a button click and records the requested exit status. The tests should share one piece of code for this. That keeps the two tests consistent, and later tests that need to assert on a process exit do not have to copy it again.

Both tests swap in a SecurityManager before clicking btnFixKnow. Its checkPermission allows everything and its checkExit throws a SecurityException with the message "exit N". The tests then catch that exception, keep its message, and put the old manager back in a finally block. The code is identical in both places apart from the view type used for the lookup, and each test imports java.security.Permission only for this. TestSupport already holds shared helpers such as closeAd, overlay and text, so the logic belongs there as a function that takes the action as a lambda. It returns the message, or null when no exit was requested.

Restoring the previous manager in finally has to stay, so that the next test is not left with a manager that throws. The Permission import moves into TestSupport. Both call sites become a single assertEquals("exit 1", …). GameTuneFlowTest looks up btnFixKnow as View instead of TextView and needs the android.view.View import. The existing assertions still pin down the behaviour.